Deleting a sync parameter from the list removes its generated entity and data versions too early. The cleanup happens while the delete is only about to run. If the delete is then refused, the record survives but its generated form and data versions are already gone. That happens when another plug-in cancels it or when the operation does not succeed for a row. The cleanup should happen only for records the delete actually removed. Refused or failed deletes must leave the entity and versions intact. Unreferenced rows that are really deleted should still have theirs dropped.

Today the list plug-in handles the "delete" key inside beforeDoOperation. It walks the selected rows, and for each one that BaseDataRefrenceHelper.isRefrenced reports as unreferenced it calls deleteTableIfExist straight away. That method loads the fsa_syncparam record and reads its tablenumber. It builds the entity name with FSACommonConstant.buildEntityName. If MetadataDao.checkNumber finds that entity, it deletes the form and then the data versions tied to the parameter id. All of this runs before the operation itself. Nothing stops a later plug-in from setting cancel, and nothing stops the delete failing for some rows. In both cases the parameter record stays while its generated entity and versions are already destroyed.

The natural fix is to move the destructive work to afterDoOperation and limit it to the ids in the OperationResult's getSuccessPkIds. The catch is that the table number comes from the record itself. By the time afterDoOperation runs, a successfully deleted record can no longer be loaded. The existing null check in deleteTableIfExist would just skip it, and nothing would be cleaned up. So the reading has to stay in beforeDoOperation and only the deleting moves. I'll split deleteTableIfExist so it takes the id and an already-known table number, and does no loading of its own.

That leaves carrying the id-to-table-number map between the two events. An instance field is tempting. But the list plug-in is probably not guaranteed to be the same object across the before and after phases of a request cycle, so I'd rather not depend on that. The page cache is the usual place for state that has to survive between events. I'll serialise the map with JSON.toJSONString under a private key. In afterDoOperation I'll read it back with a TypeReference for Map<Long, String> and remove the key right away so it doesn't linger into the next delete. The success pk ids may not come back as Long, so I'll go through toString and Long.parseLong before looking them up.

Edge cases fall out of the existing rules. Referenced rows never enter the map. A successful delete of such a row, if one happens, finds no table number, and the StringUtils.isNotEmpty guard skips it. A row whose record can't be loaded before the delete is likewise left out. An empty table number still skips, and the metadata check still gates both the form deletion and the data-version deletion, in the same order as now. afterDoOperation only acts when the operate key is "delete" and the operation result is non-null. It calls super first. The toolbar wiring in registerListener and the other operation cases keep their current behaviour.

Imports grow by HashMap, OperationResult and AfterDoOperationEventArgs. JSON and TypeReference need to be available from fastjson as well. The top of the file already imports from that package, but the exact imports still need a check.

The test should pin down the ordering problem directly. In the existing delete test, I'll add a plug-in after this one whose beforeDoOperation cancels the operation, then click the delete button. The metadata for fsa_gdt_dc1_p1 must still exist and fsa_dataversion must still hold its one row. Then I'll remove the refusing plug-in and delete again. Now the entity must be gone and the data versions empty, and the fsa_syncparam count must match what the test already expects.